The toast and callback classes are hard to read. Constructor parameters have meaningless names like "as" and "k1", Toast durations are the bare literal 0, and colors are raw resource integers. The goal is readable, self-describing code that behaves exactly as it does today.

In AuthFailureToast, the constructor takes parameters named authreportcallback and as and assigns them to parent and messages. run() picks messages[0] when the array has at least one element, otherwise it keeps the default. It then calls Toast.makeText with the literal 0 and disables the submit button on parent.activity. The literal 0 has the same value as Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and says what is meant. I rename the parameters to match the fields and assign through this. That reads better than inventing new parameter names and leaves the fields and their final modifiers alone.

The same cleanup applies across the sibling toast and callback classes. In the user-info callbacks, color integers become R.color references and fully qualified DialogFragment becomes an import. A test should confirm that the message choice is unchanged, that a null or empty array still yields the default, and that the submit button still ends up disabled.